The core configurator code now calls the host settings by names that the host contract does not declare: logError, acceptsMultipleConfigurations, storeValues with the configurator's own state keys, and others. So core classes such as the configurator model and launcher cannot build against it. Stored values are also keyed by a toolbox-service type rather than the keys the configurator opens and restores with. Please make the host contract answer every name the core uses, backed by what hosts already implement, and add what is truly new, so the core compiles and runs unchanged on each host.

The host contract today has one shape and the core calls it by another. It exposes host-side methods such as forwardToActivity, setStringFlag, setBusyReasonWith, setBusyReason, createFailure, getSession, isBooleanEnabled, getNumericSetting, savePixmap, savePixmapTo and updateBounds. The core, meanwhile, says ApplicationController.getSettings().logError(...), getSettings().acceptsMultipleConfigurations() and getSettings().storeValues(...). The launcher now builds its map with StateKey.STATE_TO_LOAD and StateKey.OPENING_MODE, but storeValues still takes Map<ConfigurationService.Key, Serializable>. That signature has to move to Map<StateKey, Serializable>. The ConfigurationService import goes, and StateKey and ScreenshotStateTracker.BusyReason come in.

Most of the gap is naming, not behaviour. I can close it in two ways. One is to rename the host methods and touch every implementer. The other is to add default methods on the interface that forward to the existing host methods. I prefer the defaults. Each host keeps its implementation, and the core gets the vocabulary it uses. The cost is a fair number of aliases. report, send, logError and reportError all forward to forwardToActivity. showBusyState, showBusy, showBusyDialog and showDialog all forward to setBusyReasonWith. I accept that because different core call sites use different names, and one forwarding line each is cheap.

A few defaults carry fixed arguments or need care. showError must call setStringFlag with true so errors get the long duration, while showMessage passes its flag through. hideBusyState goes to setBusyReason with the reason only. uiScheduler and mainScheduler both return getSession(). I also want one-line aliases for the capability queries. arRequirement goes to getViewMode, isArAvailable to isPhone, defaultMode3d to getMode, and isScreenshotatorEnabled to isEditing. The permission-style checks pair canTakeScreenshots with isTablet, canOpenWhitePageCamera with isDemo, canExportJson with isDebug and canExportScripts with isLandscape. correctExposure goes to hasOptionValue, antialiasing to isSelected, and lights to getCameraPosition. Those pairings are unclear from the names alone. Before relying on them, I need to check what each host implementation of those methods actually returns. I'll document each default with what the core means by it.

Some things have no host counterpart, so they must be abstract. These are getConfigurationMaxCount (with maxConfigurations as its alias), refreshPanel(PanelType), openUrl(String) returning false when nothing can open the page, screenshotMode() returning one of the ScreenshotMode constants, and acceptsMultipleConfigurations(). Every implementer of ApplicationConfig breaks until it provides these five. Finding and updating each host is the main follow-on work. The same goes for every caller of storeValues, and for the host code that reads the stored map back, which must switch from the old key type to StateKey.

The defaults also use Optional, ActionCallback, Scheduler, BigDecimal, File, Pixmap, Rectangle and Vector3. I should confirm those are already imported in this interface and add any that are missing. The ScreenshotStateTracker import stays alongside the nested BusyReason import. The launcher's switch from isSceneActive to isStarted and from openConfigurator to storeValues depends on this signature change, so they land together.

For tests, I would use a stub implementation with recording fakes for the host methods. The test should check that logError and its siblings hand the same ErrorType to forwardToActivity, and that showError passes true. It should check that showBusyState and friends pass reason, callback and mask flag through unchanged, and that hideBusyState reaches setBusyReason. It should check that maxConfigurations equals getConfigurationMaxCount. Finally, a compile-level check should confirm that storeValues accepts a StateKey-keyed map carrying STATE_TO_LOAD and OPENING_MODE.